The Robolectric UI tests' doc comments label each test with job codes such as "Job F1", "Job K2", "Jobs F1 and F2", and similar codes like "I1", "C4" and "D1" in other test files. These codes point into a job list that readers of the tests cannot rely on. They add noise, and they go stale whenever that list is renumbered or reworded. The comments should describe what each test checks in plain words, such as which device form and which screen behaviour, with no job codes. Test behaviour and names must not change.

Right now each test class in this file carries a KDoc that opens with a job reference and then describes the behaviour. LibraryErrorTest is "Job F1", FolderPickerTest is "Job F5 on the tablet", PhoneSyncServerTest is "Job K1 on the phone", SyncPairingTest is "Job K2 on the tablet", and the last phone class references "Jobs F1 and F2". The descriptive part after the code already says what the test pins down: the device form, the path taken (Decks tab, then settings or Library) and the expected result. The code in front of it adds nothing a reader of the test can check.

Those codes refer to an external numbering, probably a planning document. A comment that depends on an outside index misleads as soon as that index moves. I could replace the codes with links or a cross-reference table. That would keep the coupling, though, and the sentences already stand on their own. So I am dropping the prefix and keeping the rest of each sentence word for word, capitalising the new first word ("A library file…", "On the tablet:…", "On the phone…"). The device qualifier stays, because it matters: the phone tests run under the w384dp-h800dp-port config and the tablet ones don't.

This is not only a change to this file. The account tests use "I1"…"I8", "J3" and a block comment listing "Jobs I1-I11, J1, J3 and J4". The pad and auto-playlist tests use "C1"–"C4", "H1" and "D1", including an inline comment in TabletPadKnobTest and the "job D1's handler" aside on the added helper. The library screens test uses "F2, F3 and F6", and the lyrics test uses "G1 and E8". All of those need the same treatment. Where a code carried meaning, the sentence has to be rephrased rather than just trimmed. "(J3: the profile's plan)" becomes "(the profile shows the plan)", and "(I7: with the avatar…)" keeps its content without the tag. After editing I should search the test sources for leftover "Job" or bare letter-digit codes. More files probably contain them.

No test needs to be added or changed. Only comments are touched, so the existing suite should compile and pass unchanged. That confirms no annotation, class name or test body was altered by accident.